When the cart builds its title search query from distinct titles, a title that contains a double quote or a backslash breaks the quoted term. The query comes out malformed or matches the wrong items. Such titles should be escaped so each one is matched as written.

The code in CartRepository takes the first Math.min(limit, distinctList.size) distinct titles. It folds them into a string starting from "". The first term is written as title:"…", and each later one is appended after " OR ". The title goes inside the double quotes raw. A title with an embedded quote ends the phrase early, and a backslash probably acts as an escape character in the query syntax, so both corrupt the query. The comment above says titles go in without escaping, so that has to be updated as well.

The fix is to escape each title before it is wrapped in quotes. Backslashes must be replaced first and quotes second. In the other order, the backslashes added in front of quotes would be doubled again. Stripping the quotes instead would change what is matched. The fold, the limit and the OR joining stay as they are. A test should cover a title containing a quote, a backslash, and a backslash followed by a quote, and check the exact escaped terms and the " OR " separators.